The public fields on DetailCardBinding have names that do not describe the card they bind. Names like characterName, banner, costKind, costKindIcon, eventName, seriesName, spellCardTitle, costCount and costCountPrefix read like another screen's domain, so anyone touching the detail card has to guess which view each field refers to. I want each field to be named for the role its view plays on the card: a date, a cover image, a price, a thumbnail, a title, a subtitle, a total-damage label, a rating and a footer. Callers should read clearly without looking up the layout.

DetailCardBinding holds a ConstraintLayout root and nine @NonNull views: six AutoShrinkTextViews, two CacheImageViews and one plain TextView. The private constructor stores each parameter in a public final field of the same name. Those names describe a different kind of content from what the card shows, so code using the binding is misleading to read. The sibling bindings I'm cleaning up at the same time, such as TitledListBinding, ListItemBinding, DialogListBinding and EditValueDialogBinding, have the same problem.

I rename only the public fields and leave the constructor's parameter names and order alone. The constructor then assigns characterName to dateText, banner to coverImage, costKind to priceText, costKindIcon to thumbnailImage, eventName to titleText, seriesName to subtitleText, spellCardTitle to totalDamageLabel, costCount to ratingText and costCountPrefix to footerText. Keeping the signature means bind() and inflate() need no changes, since they call the constructor by position. I could rename the parameters too for consistency, but that makes the change larger without changing behaviour. The field types and the @NonNull annotations stay as they are, and rootView stays as it is.

What else has to change: every caller that reads the old field names must switch to the new ones, or it will not compile. The compiler will find any I miss. The order of the assignments matters most, because a swapped pair would still compile when the types match. A test should inflate or bind the card and check that each renamed field is the view it was before, for example that titleText is the same object the old eventName was, and that no two fields point at the same view.